The OAID fetcher misbehaves in three ways. When a cached OAID is found, it reports an unrelated `oaid` value as the result, always marked as not successful. The vendor services it binds to are never unbound after being queried, so their connections leak. On newer API levels, the content-provider path calls the provider client before checking it for null, and it does not release the client if the call throws. I want each of these fixed.

Right now, when `oaidSP` is non-empty, the fetcher calls `callback.onOaidResult(oaid, false)`. That passes the wrong variable, and it reports failure even when a real cached value exists. The cached value should be passed through. Success should be true unless the cached value is the "unknown" placeholder, which is probably what gets stored when an earlier lookup failed. Any caller that reads the boolean will start seeing true on cache hits, so that is worth a look.

Each vendor-specific `onServiceConnected`-style block queries the remote interface inside a try/catch and logs any Throwable. None of them call `context.unbindService(connection)`, so the binding stays alive for as long as the context does. I'll add a finally to each of the five blocks so the unbind runs whether or not the query throws. I'm not moving the unbind into a single shared helper, because each block already holds its own `connection`. One thing to check is that `context` is in scope in every block, and that unbind isn't also called somewhere else, which would throw on a second unbind.

In the SDK > 17 provider path, `client.call` runs before the `client != null` check, so a missing provider throws a NullPointerException. The fix is to return early when `client` is null, then wrap the call in try/finally so that `close()` (API 24 and up) or `release()` always runs. Tests should cover: a cache hit with a real value versus "unknown", a throwing binder still unbinding, and a null provider client returning without a crash.